The HTTP client service compares response status codes against bare numbers: every success check tests against 200, and the method that turns a status code into a human-readable message mixes named status constants with raw 307, 503, 504 and 505. This inconsistency is the kind of thing static analysis flags as magic numbers. It also makes the status mapping harder to scan and easy to get wrong when someone edits it. The code should refer to HTTP status codes by name throughout, with exactly the same behaviour for every request method and every message.

Right now each request method in `HttpClientServiceImpl` executes its request and then checks `response != null && 200 == response.getStatusLine().getStatusCode()` before reading the entity. These are the GET variants, the form POST, the JSON POSTs, the try-with-resources POSTs, the generic `httpEntityEnclosingRequestBase` path, and the two that fill a `resultVO`. The same literal 200 shows up about ten times. Further down, the status-message method is a long else-if chain that already uses `HttpStatus.SC_USE_PROXY`, `HttpStatus.SC_BAD_REQUEST`, `HttpStatus.SC_INTERNAL_SERVER_ERROR` and others. In the middle of that chain sit `307 == statusCode`, `503 == statusCode`, `504 == statusCode` and `505 == statusCode`, each with odd spacing inside the parentheses.

Nothing is broken at runtime. The cause is inconsistency. Part of the chain uses names and part uses numbers, and the success checks use the bare number. A reader has to remember that 307 is a temporary redirect. Someone adding or reordering a branch has no name to search for. Inspection tools will keep reporting these as magic numbers.

I'll use the constants from the `HttpStatus` class the file already references. The success checks become `HttpStatus.SC_OK`. The four literals in the message method become `SC_TEMPORARY_REDIRECT`, `SC_SERVICE_UNAVAILABLE`, `SC_GATEWAY_TIMEOUT` and `SC_HTTP_VERSION_NOT_SUPPORTED`. Because the class is already used elsewhere in the file, no new import should be needed. I still need to confirm that the imported `HttpStatus` is the HttpClient one that defines all five names and not some other class with the same simple name. I considered adding private static final constants to this class, or a small helper such as `isOk(response)`. Both would add a second vocabulary next to the one the message method already uses, so reusing the library constants is more consistent and smaller. I'm keeping the constant on the left of `==` to match the existing style of the chain, and I'm not restructuring any of the surrounding logic.

The behavioural edge cases come down to the constants' values. `SC_OK` must be 200 and the four replacements must be exactly 307, 503, 504 and 505, so every comparison resolves the same way it does today. The null guard on `response` is untouched in every method, and the order of the else-if branches stays the same. Because of that, no status code can start matching an earlier or later branch than before. The fallback message, "错误的返回码" followed by the code, still covers anything unmatched.

The same literal-versus-constant cleanup applies elsewhere. In `EditServiceStateDTO.hashCode`, a `PRIME` local is declared as 59, but each accumulation step multiplies by the literal 59. Switching those steps to `PRIME` gives identical hash values and puts the unused-looking local to use. Beyond that, I should search the project for any other status-code checks that still compare against raw numbers. I'll only convert the ones that are plainly equivalent.

A test should pin down that nothing moved. For the message method, I'd assert the returned text for 307, 503, 504 and 505, plus one code that reaches the final fallback. For the request methods, a stubbed client returning 200 should yield the entity bytes or string. A stubbed client returning a non-200 code should take the same non-success path it takes today. For the DTO, two equal instances should produce the same hash code, and that value should match what the current implementation returns.